The GIF share path still calls Utilidades helpers by names that the other share paths no longer use. It gets the FileProvider URI from getProviderContext, sends the WhatsApp case through shareWithApp, and opens the chooser through showShareOptions. Sibling code calls getContext, shareMediaDefault and shareWithListener. The GIF flow should call the same helpers, so that Utilidades exposes one consistent set and this path keeps building and sharing as before.

Today the GIF branch builds its content URI up front, before it branches on owner.type. It uses Utilidades.getProviderContext() and that context's package name plus ".fileprovider", so a FileProvider exception is caught for every type. For WhatsApp it builds an AppShare for com.whatsapp and calls shareWithApp with the gif MIME type from MimeTypeMap and code 8. Otherwise it calls showShareOptions with the same arguments and a Utilidades$11$1$3 listener. The image, video and quote-template paths are moving to getContext, shareMediaDefault and shareWithListener, and the quote path is moving to shareMediaTypedDefault. Once the older names go away, this file would stop compiling unless it moves too.

The fix is a straight rename at three call sites, and every argument stays the same. That keeps the GIF code 8 apart from video's 7 and image's 1, and it keeps the missing-file case silent. I swap the calls rather than adding overloads, because keeping both names would bring back the split the other files are removing. I still need to check two things. First, getContext() should return a context whose package name matches the declared FileProvider authority. Second, shareWithListener's untyped overload should accept this argument order. A test should check that a GIF share builds a URI under the package's .fileprovider authority, reaches WhatsApp with the gif MIME type and code 8 when WhatsApp is chosen, and otherwise opens the chooser.